The menu-click listener interface nested in VToolbarInternal is called e_2, and its single method is called d. Those names tell callers nothing. Anyone wiring up toolbar menu clicks, whether on VToolbar or on the deprecated VToolBarMergeOSTitleLayout, has to read the Javadoc to learn what the interface is for. I want the interface and its method to have descriptive names, in line with the usual Android convention for menu item click listeners. Behaviour must stay exactly the same: same return semantics, same item ids, same forwarding. Every implementer and caller has to compile against the new names.

Today VToolbarInternal declares the listener as e_2 with one method, boolean d(MenuItem). Its Javadoc already says d returns whether the click was handled. VToolbar.setMenuItemClickListener takes an e_2 and passes listener::d to the internal menu view, or null when the listener is null. VToolBarMergeOSTitleLayout implements e_2 itself. It stores a menuItemClickListener of that type and defines a public final d(MenuItem) that returns false when no listener is set and otherwise forwards to listener.d. On the legacy BbkTitleView paths (osTitleType 4080 and 4081) it builds a MenuBuilder item for each click and calls d with it: id 65361 for the first handler, and rightIconFirstId or rightIconSecId for the two icons. The second icon goes in group 1.

Nothing here is broken at runtime. The problem is readability and the public surface. A type named e_2 with a method named d is opaque at every call site. In the layout class especially, a bare d(...) call inside an anonymous OnClickListener gives no hint that it dispatches a menu click. I'm renaming the interface to OnMenuItemClickListener and the method to onMenuItemClick. That mirrors the platform's MenuItem/Toolbar listener naming, so readers recognise the pattern at once.

I considered dropping the custom interface and using an existing framework listener type, since the method shape is the same. I'm keeping our own nested interface instead. VToolbar adapts it through a method reference already, so swapping types would change public signatures for a gain that is only cosmetic. A pure rename keeps the contract as it is, and the nesting inside VToolbarInternal stays as it is.

This has to change everywhere at once, because Java will not compile a half-renamed interface. That covers the declaration and its Javadoc in VToolbarInternal, the parameter type and method reference in VToolbar.setMenuItemClickListener, and, in VToolBarMergeOSTitleLayout, the implements clause, the field type, the forwarding method, the setter's parameter type, and the three anonymous click handlers. The comment in setMenuItemClickListener explains that the layout registers itself on the VToolbar path and relays clicks through d(), so it needs to name onMenuItemClick() instead. There are probably other implementers or lambdas elsewhere in the project that reference e_2 or d. I still need to search for those, because anything that overrides d by name would fail to compile, or would quietly become an unrelated method if it lacks @Override.

A few edge cases must stay as they are. With a null listener the forwarding method still returns false. The null check in VToolbar still clears the menu view's listener rather than wrapping null. The legacy paths keep their ids and groups. The forwarding method stays public final, and the setter still stores the listener before branching on osTitleType, so both paths keep relaying to it.

Tests should pin down the behaviour the rename must not touch. A click through a legacy BbkTitleView icon should reach the registered listener with an item whose id is rightIconFirstId or rightIconSecId. The first handler should deliver id 65361. Calling onMenuItemClick with no listener set should return false. When a listener returns true, that value should come back through the layout's forwarding method. Passing null to VToolbar.setMenuItemClickListener should not throw.